The team page describes its calendar as a selected place, a place-type flag, an event view model and a facility-event flag. The existing CalendarContainer instead expects a team id, a custom calendar and a canEdit flag, so the team page cannot call it directly. The team page should be able to show the shared calendar using its own terms, without converting them at each call site.

Today CalendarContainer takes a nullable teamId, a navController of the unclearly named type L_2, a CustomCalendarInterface named customCalendar, showCover, an optional onChangeCoverVisibility callback, and canEdit. The team page's values map onto these. A personal place has no team, so teamId becomes null when isPersonalPlaceType is true and selectedPlace otherwise. eventVM is the calendar, and isFacilityEvent decides whether the user may edit. I prefer a thin overload that does only this mapping and delegates, over a second copy of the body. That way the rendering logic stays in one place.

The overload has different parameter names, so named arguments from either caller still resolve to the right function. Positional calls still need a check, because the first five parameter types overlap with the original. isFacilityEvent is nullable and passes straight through as canEdit, so null keeps whatever meaning the original gives it. A test should confirm that a personal place sends a null teamId even when selectedPlace is set, and that a team place sends its id.